On the shopping list, typing just a minus sign as the servings for an item is not handled like an empty or zero entry. It should get the same "Please enter a quantity of at least 1." alert and save nothing, so a stray keystroke can't break the list.

The shopping-list test already checks that "0" and an empty servings entry are refused with the "Please enter a quantity of at least 1." alert and that nothing is saved. A lone "-" is a different case. The numeric field probably lets a minus sign through, and that text is not a number. Parsing it probably throws instead of reaching the at-least-1 check, so the edit fails in a way the user can't recover from. I want "-" treated like any other value below 1, with the same alert and no write to the store. I am choosing that over letting the exception escape and be mopped up later.

On the worker side, a task that throws should end as failed (-3), so the worker loop keeps serving later states and one bad input does not stall the app. The test loops "-" through the same path as "0" and "". For each one it pins the exact alert text and presses OK. Its name changes to say that a lone minus is covered too.